In the soul spawner procedures, the local variable that holds the block entity is named `_setitem`. That name suggests it holds an item being set, which misleads anyone reading the slot-insertion code. The variable should be renamed to say it holds the block entity, with behaviour unchanged.

The vial procedure fetches the block entity at the spawner position with `world.method_8321`. It stores that in `_setitem`, null-checks it, casts it to `class_2621` and puts a one-item copy of the held vial into slot 1. The module procedure does the same thing for slot 0. The name `_setitem` sits right next to `stack` and `_setstack`, so it reads as if it were another item stack, which it is not. Renaming it to `_blockEntity` matches what `method_8321` returns and sets it apart from the item variables.

This is a pure rename. The null check, the cast, the slot indices, the `method_7939(1)` count and the decrement of the held stack all stay exactly as they are. Both procedures get the same rename so they stay consistent. Other procedures with the same pattern probably deserve a look too. No new test is needed beyond confirming the project still compiles and inserting a vial or module still fills the right slot.